The enter-password screen still calls Compose through short, unclear names: `androidx.compose.runtime.k.f` to create its text state and `Modifier.a.b` for the base modifier. These calls are hard to read and review. They should use the public Compose API names, matching the sibling auth screens, and behave exactly as they do now.

Right now the screen remembers the password text by calling `androidx.compose.runtime.k.f("")` once, when the slot holds `emptyMarker`. It then builds its root modifier from `Modifier.a.b` through `SystemBarsPadding.applySystemBars`. Neither name says what it does. The other auth screens (email enter, email confirm, password create) are being moved to the readable Compose API in the same pass, so this screen should read the same way as they do.

I'll call `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())` directly. I spell out the policy instead of relying on a default, so the equality rule stays visible and matches the other screens. The base modifier becomes `Modifier.Companion`. The remember logic stays as it is: state is created only on the `emptyMarker` branch and then stored with `updateRememberedValue`, so typed text still survives recomposition. The lambda keys and groups stay the same too. A check should confirm that the field starts empty and keeps its text across recompositions.